The codebase carries many casts that do nothing. Values are cast to the type they already have, or to a type that is obviously assignable. Examples are wrapping the return of a button factory in an AppCompatButton cast, casting literal zeros to int, and casting findViewById results to View. These casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. The wanted outcome is that these redundant casts are gone across the affected files, with no change in behaviour, so the code reads cleaner and builds without these warnings.

In the form-building callback, the "cancel", "button" and "submit" branches each call fragment.getAppCompatButton(...) and cast the result to AppCompatButton before assigning it to newButton. The IDE flags these casts as redundant, which probably means getAppCompatButton already declares AppCompatButton as its return type, so the casts do nothing at runtime. I still want to confirm that signature before I drop them. If it returned a wider type, removing the cast would break compilation instead of changing behaviour, so the compiler will catch a wrong guess.

The same cleanup applies elsewhere. There is the ErrorDetails cast on getDataFromJSONObject, which is probably generic over the class argument. There are String casts on getPageDataTracker().get(...), which probably returns String already, and the (int) 0 margins. There are View casts on getChildAt and findViewById, and the transformation-method casts on getInstance(). Some of the int casts wrap expressions that are already int, such as widthPixels and heightPixels. I am leaving the parentheses around those expressions in place to keep each edit minimal, even though they are now unnecessary. Casts that actually narrow a type, such as LinearLayout on findViewById or LayoutParams, stay as they are.

I am doing this by hand rather than suppressing the warnings, because suppression would keep the noise in the code. Since behaviour cannot change, I do not need a new test. A clean compile and the existing form and dialog flows are enough. Cancel, button and submit should still render and respond to clicks, and the password toggle should still switch visibility.